The crafting monitor screen works, but its code is noisy. Every read of the menu's job or node lists is wrapped in a redundant cast to the menu type, even though the screen's generic type already fixes that. The button helper casts the widget it gets back. The float parameter of the two extract methods is named just "a". This makes the file harder to read and hides what the code does. The wanted result is a tidier screen that behaves exactly as it does today: same paging, same cancel and resume handling, same drawing.

ProcessingManagerScreen extends AbstractContainerScreen<ProcessingManagerMenu>, so this.menu is already typed as ProcessingManagerMenu. Still, every place that reads the lists writes ((ProcessingManagerMenu)this.menu).jobs() or .nodes(). That covers the cancel press handler, the resume press handler, mouseScrolled, extractBackground and extractRenderState. The button helper also casts the result of addRenderableWidget to Button. That method probably returns the same type it receives, which makes the cast a no-op, though I should confirm the signature in the library version we build against. On top of that, the float parameter in extractBackground and extractRenderState is called "a", which says nothing.

This is cleanup, not a bug fix. The casts add nothing the type system doesn't already provide, and they push the showNodes ternaries to the edge of readable width. I'll remove them and read this.menu.jobs() and this.menu.nodes() directly. I'll drop the Button cast in the helper. I'll rename "a" to partialTick, which is what the value is, and pass the new name through to super.extractRenderState. Extracting a helper that picks between nodes and jobs is tempting, because the same ternary appears four times. Keeping the expressions inline keeps this change purely mechanical and easy to check, so I'll leave that for later.

The behaviour must not change, so I'll check that nothing around the reads moves. The cancel handler still recomputes at = page * 3 + row against a freshly fetched list, which its comment calls for because rows can change between frames. The resume handler still bails out when at >= rows.size(). mouseScrolled keeps the clamp to Math.max(0, (count - 1) / 3), stepping by signum(dy). extractRenderState still clamps page before building any row index, and still sets the previous/next active flags before calling super. Removing a cast doesn't change which method gets called, so evaluation order and results stay the same.

This fits a wider tidy-up going on elsewhere in the client code. CraftOrderModal is dropping redundant UUID casts and a stray Minecraft.getInstance() call. The pattern terminal screen is replacing numeric button ids with named constants from PatternTerminalMenu. FluidDialog is using named FluidAmount limits in place of literals. None of that needs anything from this file. Here the only cross-check I need is that the overrides still match their supertype signatures after the rename. A parameter name doesn't affect overriding in Java, so the only risk is a typo at the super call.

There are no edge cases beyond the existing ones. An empty list still stays on page 0, the three-per-page loops are untouched, and the Cancel and Resume buttons keep their positions and widths.

There's no new logic to test. Compiling is the main check, because a missing cast would show up as a type error. A quick manual pass over the monitor should confirm the rest: scroll through more than three jobs, toggle to nodes, press Cancel on the last row after the list shrinks, and check that the previous and next buttons enable correctly at both ends. If there's a screen test harness, it should pin down that the page clamp and button states match for lists of zero, three and seven entries.